Several screens call request methods on the service API class, such as requestHomePageData, punch, collect, follow, cancelFollow and share, that it does not have. They only offer the older contract-style methods, so those screens cannot reach the service. Each of these calls should send the remote method listed for it in the service contract, with arguments in the contract's order. The service address is also fixed in code. It should be possible to point the client at another server through the `mdc4public.server` system property, with the current address kept as the default.

Right now `ServiceApi` builds `serviceProxy` from a literal URL ending in `/HproseHandlerForJCYGZB`. It first tries `e_2.a(...)`. If that throws `IOException` or `URISyntaxException`, it builds `new f_2(...)` from the same literal. Either way the single `a(20000)` call is then applied to whichever proxy was built. Every public method is a thin wrapper that sends a remote name and an argument array. For example, `addYcdGz` sends "AddYCDGZ" with the upload bean.

The screens are written against a different vocabulary. `PreparatoryDetailInfoActivity` and probably others call names like `getPunchAndCollectState`, `punch`, `cancelPunch`, `follow`, `cancelFollow` and `share`, and none of these exist here. I could rename every call site to the contract-style methods. That would spread across many screens, though, and I'd still have to work out the mapping each time. Adding wrappers under the names the screens already use keeps the mapping in one place: each method sends the remote name from its row in the contract. The existing methods such as `addYcdGz` stay as they are, so callers of those are unaffected.

Some screen names are aliases for the same remote call. `getPunchAndCollectState` and `loadPunchAndCollectInfo` both send "GetYGZYDKYDZ". `collect` and `follow` both send "AddYCDGZ", and `cancelCollect` and `cancelFollow` both send "DelYCDGZ". I keep them as separate methods rather than picking one name, because the screens use both. Argument order needs care. The cancel calls take `heritageBM` then `userId`. `addHeritageOperation` sends the bean then the type string. `cancelHeritageOperation` sends code, user, then type. The list calls for the annual meeting, international news, lectures, home page, notifications and stories send an empty argument array.

For the address, I read `System.getProperty("mdc4public.server", ...)` with the current host as the default and append the handler path. The same expression goes in both the normal branch and the `catch` branch, so the fallback proxy talks to the same server as the primary one would have. The property is read when the proxy is built, so it has to be set before that point. The value should probably be given without a trailing slash, since the path is simply appended to it.

The screens also expect callback and result shapes that don't match yet. They override `onError(String, Throwable)` on `ErrorCallback`, so that interface's `onError` should be driven by the Hprose error hook `a(String, Throwable)`, and a matching `SuccessCallback` should bridge `a(T)` to `onSuccess`. The activity's overrides move from `onFailure` to `onError`. `ApiResult` becomes generic and gains `isSuccess`, `getData`, `getResult` and `getMessage`. `getMessage` returns the status code field, because that field carries the server's message. `ApiResultParser` gets a `parse(source, tClass)` that returns a list when `ResultValue` is an array and a single bean otherwise, plus a plain `parse(source)`. I still need to check the other screens for further names they expect.

A test should stub the proxy and check, for each new method, the remote name it sends and the exact argument order, paying particular attention to the aliased pairs. It should also check that without the property the URL is the default host plus `/HproseHandlerForJCYGZB`, and that with `mdc4public.server` set both branches use the overridden base.